Several job test classes each carry their own copy of a helper that reads a Firebase node once and idles the looper. They differ slightly: some return the snapshot, one returns only its value, and one uses a different name. I want one shared way to read a node, so that tests stay consistent and easier to maintain.

Today VoteJobsTest, PushJobsTest and SurveyJobsTest each define a nearly identical read(path). Each one attaches a single-value ValueEventListener, stores the snapshot in an array, calls idle() and returns the snapshot. GroupJobs has the same logic under the name snap. StartJobsTest's read returns snapshot.getValue() as an Object. All of these classes extend JobTest, which already has idle(). So I'll put one protected static read(String) on JobTest that returns the DataSnapshot. Returning the snapshot rather than the value keeps it usable by callers that need children or keys. The value-based callers just add .getValue().

I then delete the copies and their now-unused imports. StartJobsTest's assertions switch to read(...).getValue(). GroupJobs' value() calls read instead of snap, and the rest of GroupJobs should be checked for other snap callers. One edge case: if the listener never fires before idle() returns, read returns null, and callers get an NPE rather than a clear failure. This was already the case with the copies. The existing job tests already exercise the helper.